The deprecated `Toggle` message in `com.google.appbundle.config` builds against a set of classes under `com.google.p` with unclear names such as `y0_2`, `c1_2` and `t1_2`. Callers of its parsing methods get back a parser type and exceptions they cannot use with ordinary protobuf-lite code. `Toggle` should instead be an ordinary protobuf-lite extendable message. Its `parse*` methods should take the standard byte, stream and extension-registry types and throw `InvalidProtocolBufferException`, and `parser()` should return a standard `Parser`. This lets it sit alongside the other config messages that are moving the same way.

Right now `Toggle` extends `y0_2` and routes everything static through `c1_2`: registering the default instance, the `parseFrom` and `parseDelimitedFrom` overloads, and `newMessageInfo`. Its `PARSER` field and `parser()` are typed as `t1_2`, and the parse methods throw `l2_2`. The overloads take `g4_2`, `k4_2` and `i0_2` where one would expect a byte string, a coded input stream and an extension registry. `dynamicMethod` switches on a `b1_2`, and case 5 lazily builds the parser as `new v0_2()` under double-checked locking on `Toggle.class`.

The names are unclear, but their roles are plain from how they are used. `y0_2` is the extendable-message base and `c1_2` is the static helper holding the lite-message plumbing. `t1_2` is the parser, `l2_2` the parse exception, and `b1_2` the method-to-invoke enum. `v0_2` is the default-instance parser. Because the public signatures leak these types, any caller outside this small world cannot use `Toggle` with normal protobuf code. I want the class on the real `com.google.protobuf` lite runtime. That means extending `GeneratedMessageLite.ExtendableMessage`, calling the static helpers on `GeneratedMessageLite`, and exposing `Parser`, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite` and `InvalidProtocolBufferException` in its API.

The sibling classes point to a mapping rather than an adapter. `LegacyMessage`, `StatusMessage` and `Manifest` are all being rewritten the same way, so `Toggle` should follow suit. Wrapping or bridging types would leave two runtimes in play. One real difference from a pure rename is the parser. The old one is constructed with no arguments, but `GeneratedMessageLite.DefaultInstanceBasedParser` needs the instance to clone from, so I pass `DEFAULT_INSTANCE`. The locking pattern around it stays as is. I keep the rest of `dynamicMethod` intact, including the `MethodToInvokeMap.ordinalMap` lookup, the `ToggleBuilder` construction and the message-info string with its `"d"` and `"e"` field-name array. These are looked up by name, so the field names must not change.

There are edge cases. `Toggle` extends the extendable base as a raw type, while `StatusMessage` uses type parameters. I keep it raw so the explicit `(Toggle)` casts on every parse call remain necessary and correct. That likely means unchecked warnings, but no behaviour change. The `MethodToInvokeMap.ordinalMap` indexing depends on the ordinal order of the enum it was built from. Once `dynamicMethod` receives `GeneratedMessageLite.MethodToInvoke`, that map probably needs to be built from the new enum, or the cases will go to the wrong places. This still needs a look. The raw static `registerDefaultInstance` call in the static initializer should carry over unchanged in meaning.

Other code will also need attention. `ToggleOrBuilder` and `ToggleBuilder` probably still refer to the old base types and must move too. Any callers that catch `l2_2` or pass `g4_2`/`i0_2` values into these overloads will stop compiling and need updating. The `com.google.p` imports should disappear from this file completely. The remaining imports should be only what is used: `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `Parser`, plus the existing `InputStream` and `ByteBuffer`.

A test should pin down a few things. Serialising a `Toggle` with the enabled field set and reading it back through each `parseFrom` overload (bytes, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`) should give an equal message. `parseDelimitedFrom` should round-trip a length-delimited stream. `parser()` should return the same instance on repeated calls and parse correctly. Malformed input should raise `InvalidProtocolBufferException`. `getSharedDefaultInstance()` should still return the registered default.